In the period picker on the bonus history screen, "Choose dates" does not let the user choose any dates. Tapping it hands on a custom period at once and closes the sheet, so the user cannot get a range of their own. It should ask for the first day and then the last day, and the last day can never fall before the first. Neither day can be later than today. Only then should it load that history and close the picker. The period button should then show the chosen start and end dates rather than a generic title.

Today `DatePeriodsFragment` builds its `PeriodsAdapter` with `factory` as the click handler and `listener` as the dismiss handler. Any row, "Choose dates" included, goes straight to `factory.handle` and the sheet closes. A `CustomPeriod` therefore leaves without dates anyone picked. The fix belongs in this fragment, because it owns `childFragmentManager` and can show dialogs. The adapter and the factory should not need to know about dialogs.

I will wrap both handlers. The click lambda casts the action to `SelectedPeriodAction`. If its period is a `CustomPeriod`, it opens a date dialog; every other action goes to `factory` as before. The `DismissHandler` wrapper passes plain `dismiss()` through. `dismiss(item)` ignores a `CustomPeriod`, so the sheet stays open while the user picks.

For the dialog I use the UI kit's `DatePickerDialog` with a `DatePickerHandler(this)`. That handler reports back through an event stream. The fragment becomes an `EventProvider` with its own `LiveEventStream` and observes `DateAnswerPicked` on `viewLifecycleOwner`. This fits how answers are delivered across the project better than a callback held by the dialog.

The first dialog runs from nothing up to today, starting on today. The first answer is stored in `startDate`, and a second dialog opens whose lower bound and start are that first day. The second answer clears `startDate`, builds `CustomPeriod(startDate, endDate)` from both times in millis, hands it to `factory` and dismisses. Choosing the same day twice is allowed, since the lower bound includes the first day.

Elsewhere, the delegate's `load` needs to show "dd.MM.yyyy" dates on the button for a `CustomPeriod`, using a new string resource. `load` already adds one day to the end date, so the last day's transactions are included.

The screen test should open the period sheet and tap the third row. It then drives both picker instances through `onDateSet`, with 25 days ago and today. After that it should check two things. The list should show the rows that fall in that range. The button text should show both dates in the new format. That pins the whole flow, from the dialogs to the reloaded history and its label.